Our analytics events mark their start time and send themselves under different method names. Across screens that is startTracking, begin, start and startTimer for the start, and report or submit for the send. This makes the event classes hard to use consistently and easy to misuse. The start and send calls should read the same way on every tracked screen.

In this activity, onCreate calls startTracking on the ErrorTroubleshootingTracker singleton so the timer covers the whole time the screen is open. The finishing path works out the seconds since tracker.timestamp, puts them under ErrorKey.DURATION, and calls report before finish. Other screens do the same two things with different verbs. ScheduleEvent uses begin and submit, DiyActivateAccessoriesState2 uses startTimer and report, and DiyKeyFobSetupState uses start. The cause is probably that each event class grew its own API instead of sharing one from the common TaggedEvent base. I'm moving every caller to one pair of names, markTimestamp and tagEvent, rather than adding aliases, so the old spellings can't come back.

The behaviour here must stay the same. The timestamp is still set in onCreate, and the duration is still computed from tracker.timestamp before the event is sent and the activity finishes. The old methods on the event classes need to be removed or renamed, and any callers I don't update will fail to compile. A test should check that after markTimestamp the DURATION tag holds whole elapsed seconds and that tagEvent sends the event exactly once.